When content has exactly one video track and no saved track list, choosing the default tracks to download fails. The code always picks the video track at list position 1, which does not exist. Content with a single video track should still download, using that track.

Right now, when trackList is null, filterTracksToDownload builds a default descriptor list. It checks that videoTracks is not empty and then reads videoTracks.get(1), presumably to pick the second quality level. With exactly one video track, the emptiness check passes but index 1 is out of range. That probably throws an IndexOutOfBoundsException instead of the documented ContentException. Either way, single-rendition content cannot be downloaded by default. The audio and text defaults already use index 0, so they are not affected.

I'll keep the preference for position 1 whenever it exists and fall back to position 0 only when the list has a single entry. Switching every case to index 0 would silently change which video quality multi-track content gets. I'll also update the method's javadoc to describe the fallback. Tests should check that one video track selects that track, that two or more still select index 1, and that no video tracks still adds no video descriptor.